Message reactions in the chat UI are still typed against the old `app.study.api.ReactionItem` class, while the rest of the chat code now uses the shared reaction model in `app.study`. The reaction chip and the reaction row in the message UI should take and iterate that shared model instead. This keeps the chat screen consistent with the reaction store and the other renamed types, so it compiles and behaves as before.

At present `reactionChip` takes a `ReactionItem` as its first parameter. The reaction row uses the same type in two places: it casts each element to `ReactionItem` when it collects the `emoji` strings into the list that seeds the "old emoji" set, and it casts again in the loop that emits one chip per reaction, keyed by `reaction.emoji`. The import comes from the `app.study.api` package. The surrounding code is moving to plain `app.study` types; alongside this, `MessageTick` replaces `MessageStatus2` and call sites use `tickIcon` and `emojiBadge`. So this file has to point at `app.study.Reaction`, or it will no longer line up with what the reactions list actually holds.

I'm only swapping the type. I could wrap or convert at the boundary, but the code reads nothing beyond the `emoji` field, and that field keeps its name on `Reaction`. A direct rename is therefore enough, and it leaves the keying, the haptics path through `ActionDispatcher` and the retry behaviour alone. The casts on `(List<Reaction>) reactions` are unchecked, so a stray `ReactionItem` left in the list would only fail at runtime. Because of that, I still need to check that whatever fills `reactions`, probably `ReactionStore` and its pending map, now produces `Reaction`.

Every other caller of `reactionChip` has to pass the new type. Any remaining imports of `app.study.api.ReactionItem` need a look too. A test should confirm two things: chips still key by emoji text, so reordering keeps their state, and an emoji present at first stays "old" after it is removed and added again.